Several methods in EgeaCom declare a local `gestor` string, assign it inside the switch header (`switch (gestor=gestorCPs)` and the like), and never read it again. The Report class has the same pattern: it copies `gestorBugs` into `gestor` only to switch on the copy. These variables do nothing. They trigger unused-variable warnings and make a reader wonder whether `gestor` is used later. The goal is for these switches to work on the manager value directly, with no behaviour change. Every case branch should pick exactly the same configuration values and log exactly the same messages as it does today.

Five methods in EgeaCom share one shape. In CF mode they recover an idPlanificacion from context. In SF mode they read a property from the configuration, depending on which test-case or bug manager is set. Each of these methods declares `String gestor;` near the top. The SF branch then switches on `gestor=gestorCPs`, or `gestor=gestorBugs` in the bug-project method. An assignment expression yields the assigned value, so the switch really dispatches on `gestorCPs` or `gestorBugs`, and `gestor` is written once and never read. A sixth spot, near the build-support section with `soporte1` and `soporte2`, does the same thing with `configuracion.getGestorCPs()`.

The problem is noise, not wrong results. The dead local draws compiler and IDE warnings. The assignment inside the switch header is an odd idiom that hints at a later read of `gestor`, and none exists in these methods. Two methods in Report copy `gestorBugs` into `gestor` just to switch on it, which is redundant in the same way. I want the switch expressions to name the real source value so the dispatch is obvious when reading.

I could keep `gestor` and move the assignment onto its own line. That keeps the dead variable. I could also rename it to something more telling, but it still carries no information beyond the field or getter it copies. Removing the declarations and switching on `gestorCPs`, `gestorBugs` or `configuracion.getGestorCPs()` directly is the smallest change that keeps the semantics. It leaves every case label and body alone, including "AZURE DEVOPS", "ZEPHYR", "JIRA", the configuration getters such as `getAzProyectoCP`, `getAzTestPlan`, `getAzRun`, `getAzIdRun` and `getAzProyectoBug`, and the verbose messages.

Edge cases. A Java switch on a String throws NullPointerException when the value is null. The assignment form did the same, since it evaluates to that same null, so null handling does not change in either direction. For the getter case, `configuracion.getGestorCPs()` is still called exactly once, so any side effects or cost stay the same. Before I delete each declaration I need to confirm `gestor` is not read anywhere else in those method bodies, for example in a default branch or later in the method. In the hunks I am touching, its only use is the switch header. If any other methods in the project use the same `gestor=` idiom, they probably deserve the same cleanup, but I would check them rather than assume.

In Report I make the parallel change in the two bug-reporting methods. They drop the `gestor` copy and switch on `gestorBugs`, which the method already logs just before. Nothing else in those methods should depend on the local, but I will re-read both method bodies to be sure it is not used below the switch.

For testing, this is a behaviour-preserving refactor, so the useful checks are characterisation tests. In SF mode, for each supported manager value in both EgeaCom and Report, the method should return the same configuration value and take the same branch as before. An unrecognised manager value should still fall through to whatever default handling exists. A clean compile with the unused-variable warnings gone for these methods is the other signal I am looking for.